The event export orders its query by the bare numbers 1, 4 and 5. Readers can only guess which fields those mean. Every ordering call and the code that handles order keys should say by name what it sorts by, and export output must stay exactly as it is.

Right now EventExportManager calls setOrdering(1), setOrdering(4) and setOrdering(5). The comment above those calls says start time, event type and entity ID lead the row keys, but nothing ties each number to its field. The rest of the code has the same problem. OrderKeyFactory.getKey switches on plain case labels, and both setOrdering implementations compare against 6 and 7, one of them also against 4, with trailing comments like "// BY_ME_KEY" doing the naming. Those comments can drift from the numbers they sit beside, and a wrong number goes unnoticed.

I want one set of named constants in the dataprovider package, probably OrderKey, so the adaptors and the factory all refer to the same names. I'll switch the export calls to BY_STARTTIME, BY_TYPE and BY_MANAGEDENTITY, and move the factory cases, the checks in EventQueryAdaptorImpl and EventCacheQueryAdaptorImpl, and their comments over as well. The constants have to be compile-time ints so they still work as switch labels, and each must keep its current value. A test should check that export output, meaning the column order and the headers, does not change.